The question screen's data-binding class no longer builds. It still refers to the old click-callback interface and class and to `value` fields on its click listeners. It also reads view-model members by their old names: errorNum, countdownText, questionList, examMode, reviewMode, correctNum and allNum. The view model, the listener classes and the callback package now use other names, and the page-change listener and other bindings already use the new ones. The screen should compile again and keep binding the same views to the same data, with the same click handling as before.

Right now the binding implements `callback.ClickCallbackListener` and builds `mCallback1` from `callback.ClickCallback`. In `executeBindings` it creates or reuses four click-listener objects (back, submit, swipe guide, collect) and gives each one the page through a field called `value`. It then reads LiveData and flags straight off the view model: `errorNum`, `countdownText`, `questionList`, `examMode`, `reviewMode`, `correctNum` and `allNum`. Other code around it has moved on. The page-change listener reads `getQuestions()`, `isParsing()` and `currentQuestionPos`, and the new result-screen binding implements `callback.Listener` and uses `callback.OnClickListener`. The question-bank binding sets `.fragment` on its collect listener. So this class points at names that probably no longer exist anywhere, and that is the whole cause of the break.

The fix is to point each reference at its current name. The class implements `callback.Listener`, and `mCallback1` becomes a `callback.OnClickListener(this, 1)`. The back, swipe-guide and collect listeners take the page through `questionFragment`, and the submit listener takes it through `fragment`. I still need to open each listener class to confirm those field names, because they are not consistent across the four.

For the view model, `errorNum` becomes `wrongCount`, `countdownText` becomes `timeText` and `correctNum` becomes `correctCount`. `questionList` becomes `getQuestions()`, which matches the new `QuestionViewModel` interface. `reviewMode` becomes `isParsing()`. Two mappings are less obvious from the names alone. `examMode` maps to `randomMode`. `allNum`, the value shown after the "/", maps to `scoreValue`. I need to check in the view model that `scoreValue` really holds the total the old field held, and that `randomMode` drives the same visibility as `examMode` did.

I could instead add the old names back to the view model as aliases, or keep a thin `ClickCallback` shim. I'm not doing that. It would mean two names for the same state in a class that other callers have already moved off, and the page-change listener and the other bindings have already settled on the new names. Changing this one consumer keeps everything on a single vocabulary.

The null handling has to stay as it is. Every read is guarded with `viewModel != null ? … : null` or `: false`. So when no view model is set, `updateLiveDataRegistration` receives null and drops the previous observation, and both mode flags read false. That also holds now that `getQuestions()` and `isParsing()` are method calls instead of field reads. The dirty-flag masks, the registration slot numbers (0, 1, 2, 4, 5) and the `invalidateAll` behaviour stay exactly as they are. The old-name comments such as "ViewModel::errorNum" can stay for now, though they no longer match the code. Elsewhere I still need to look for other bindings or fragments that use `ClickCallback`, `.value` on these listeners, or the old view-model names.

A test should bind a view model with known LiveData values and check three things. First, the wrong, correct and total counts and the "倒计时 "-prefixed countdown reach the right text views. Second, the question list populates the pager. Third, the exam-mode and review-mode visibility follows `randomMode` and `isParsing()`. It should also check that each of the four clicks reaches the page's handler through the renamed fields. Setting the view model to null should clear the observers without throwing.